The detailed ticket card has visibility bugs that show up once cards are recycled or used without a listener. The validity description stays hidden permanently after a card has once displayed a ticket with no validity text. The QR section stays visible for tickets that are not QR tickets. Tapping "add to basket" with no listener attached shows a progress overlay that never goes away. Each card should always reflect the ticket it currently shows.

Right now `setupView` hides `validityText` when `getTicketValidityDescription()` is empty, but the non-empty branch only sets the text. A recycled card that once got an empty value keeps the view GONE from then on. The same one-sided pattern appears in the ticket selection handler. It switches `qrIconImage` between the QR and basket drawables, but it never touches `qrContainer`, so the container's visibility doesn't follow `isQrTicket()`. I fix both by setting visibility explicitly in each branch. I could reset everything to visible at the start of `setupView` instead, but per-branch assignment keeps each decision in one place and also covers repeated selection changes on the same card.

`addToBasket()` calls `setProgressVisible(true)` before it checks `addToBasketListener`. With no listener, nothing hides the overlay until the next `setupView` call. Moving the call inside the null check means the overlay only appears when something will eventually resolve it through the observer. I still need to confirm that the observer's success and failure paths both hide the progress.

Tests should cover four cases. First, bind an empty validity, then a non-empty one, and expect the view to be visible. Second, switch between QR and non-QR tickets and expect `qrContainer` to toggle. Third, call `addToBasket()` with no listener and expect no progress overlay. Fourth, call it with a listener and expect the overlay to show.